The profiles screen rebuilds its snackbar renderer every time the snackbar host recomposes, so the screen may not settle cleanly. Now that the login and profiles tests drive the real activity through the Compose test rule, the screen should compose stably without that extra churn.

In ProfilesScreen the Scaffold's snackbarHost lambda calls profileHeaderRow(snackbarHostState) inline and passes the result as SnackbarHost's snackbar parameter. Each time that lambda runs, it builds a fresh renderer, so SnackbarHost probably sees a changed argument and recomposes again. This is harmless to look at, but it is needless work. It probably also gets in the way of the Compose test rule, which waits for the UI to go idle before it finds "Northwind Trading LLP" or clicks it.

My fix is to build the renderer once, with remember keyed on snackbarHostState, and hand that same instance to SnackbarHost. Keying it on the host state means the renderer is only rebuilt if the host state itself changes, which remember { SnackbarHostState() } prevents. The LaunchedEffect that collects profile errors stays as it is.

The tests move to ActivityScenario with createEmptyComposeRule and close the scenario in tearDown. They should pin down two things. First, a good login reaches the profile list. Second, picking a profile stores a new token and starts the main activity.